The comments in the binding classes name data-binding ids by their raw numbers, such as 111, 106, 74 and 0. The code itself compares against BR constants. Those numbers can drift whenever the BR ids are regenerated, which would leave the comments quietly wrong. The comments should name the BR constants instead, so they stay correct.

In this player item binding, setVariable compares variableId against BR.playerType and BR.player. The comment above it, though, says "111 is the id for playerType and 106 for player". The Javadoc on onChangePlayer likewise describes the field ids as 0, 74, 94, 151, 114 and 97, while the method body checks BR._all and the per-field BR constants. The actual values are assigned when the BR class is generated. A comment that hard-codes them is probably stale already, or will be soon, and a reader cannot check it without opening BR. I'll rewrite both comments to name BR.playerType, BR.player, BR._all, BR.imagePath, BR.name, BR.surName, BR.position and BR.number. The mapping of each field to a view stays as it is: photo, name, surname, back-number visibility and back-number text. The order has to stay aligned so each constant still pairs with the right view.

Only the wording of the comments changes; no logic does. The same numeric-id comments appear in the other binding impls, such as the performer, player info, ticker, news, divider and playoffs bindings. They need the same rewrite so the convention is uniform. One of them, the lone "165: ticker" note, adds nothing beyond the BR.ticker check it sits above, so it can simply go. No test applies, because behaviour is unchanged.